Across the user-information dialogs and several related screens, the Compose code is full of explicit casts that the types already guarantee. Route string lookups are cast to String, and the composer and flags passed into recompose-scope restart lambdas are cast to Composer and Integer. The casts add noise, hide the real types, and make these files harder to read and review. The goal is for these call sites to rely on the declared types directly, with no change in behavior: the same labels, the same null passthrough for missing keys, and the same restart semantics.

In the dialog composables (AddUserInfoDialog, AddUserInfoDialogRoot, UserInfoOptionsList), button labels and the option-list title are read with expressions such as `(String) state.getRoute().get(MessageKey.ACCEPT)`. Each restart lambda passed to `updateScope` casts its first parameter to `androidx.compose.runtime.Composer` before re-invoking the composable with `updateChangedFlags(changed | 1)`. The same patterns show up in the options dialog, the legal terms screen and the user information screen. None of these casts converts anything. They only restate a type.

These casts only make sense if the compiler sees the route getter or the lambda parameters as raw or Object-typed. So the first thing I need to confirm is that `getRoute()` is declared to return a map keyed by MessageKey with String values, and that the `updateScope` callback is typed as a function of Composer and Integer. If that is true, the casts are just clutter. If it is not, dropping them will fail to compile, and fixing the declared types would be the proper fix, not keeping the casts. I'm assuming the declarations are already correctly generic and I'm only removing what they make unnecessary. That assumption needs checking before I commit.

I'm deliberately leaving the surrounding structure alone: the replace-group keys, the `composer2.changed(action)` check, the remembered-value logic, and the `changed | 1` forcing in restart lambdas. Collapsing those would be a behavioral refactor and out of scope. The comment about a missing key yielding null still holds, because a typed String lookup returns null just as the cast version did. In the legal terms screen, `nextChanged.intValue()` stays as explicit unboxing. With a properly typed Integer parameter, that call still works the same, including the null-unboxing risk it always carried. Where other files pass `flagsArg` straight into an Integer parameter, that also keeps its current shape.

The edge cases are about types, not runtime behavior. If any route map somewhere is still declared raw, the uncast lookup becomes Object and the call into `UserInfoOptionsList(String, ...)` or `EmptyState` will not compile. That is how I'll find such spots. The ternary in the user information screen needs both branches to be String so the conditional expression keeps type String. The other files in the same feature need the same treatment so the style stays consistent, and I'll sweep for leftover `(String)`, `(Composer)` and `(Integer)` casts at these kinds of call sites.

Since nothing should change at runtime, the useful checks are a clean compile of the affected module and the existing UI tests. The tests should confirm that the dialog still shows the ACCEPT, CANCEL and SELECT labels from the route, and that a missing key still yields a null label without a crash. A recomposition test that invalidates a scope would confirm that restart lambdas still re-invoke the composables with the forced flag.